When the current period's end is already in the past (for example after a clock jump or a late wake-up), the period-boundary flow just stops and never emits the next range. Anything observing it stays stuck on a stale period. The flow should keep advancing to the following period instead.

Right now the extension periodBoundaries works out how long remains until the exclusive end of the current range. If that wait is zero or negative, it breaks out of the loop, so the flow completes without emitting anything further. Any collector keeps the last range forever, even though a new period has begun. That is wrong once the clock has already passed the end, whether from a long suspension or the system time moving forward. The fix is to stop treating a past end as terminal. I clamp the wait at zero and keep the one-second margin. That way the re-read of PeriodEngine.currentRange after waking lands inside the next period, and the flow emits it.

I don't want to skip the delay entirely when the wait is non-positive. The margin is what keeps the recomputed range from landing back on the boundary. The same break-on-past-end pattern exists in the repository's own period and day-boundary flows, and those need the identical clamp. A test should use a fixed clock that is already beyond the range end. It should assert that the flow emits the following range after roughly one second instead of completing.